In the income statement's expand handler, the list of child rows collected for a tapped parent is held in a variable called `temp`. That name says nothing about what the list holds. Give it a name that says these are the parent's child rows, so the expand logic is easier to follow. Behaviour must not change.

When a collapsed row is tapped, the handler looks up that row's line number in `map`. For each child number it finds, it takes the first entry in `reportDetailList` with that line number and skips any number that has no matching row. It gathers these entries into a local list called `temp`. It then inserts that list into `showReportDetailList` right after position `arg2` and marks the parent as expanded. The logic works. The only issue is that `temp` hides the meaning of the list, so I am renaming it `children`.

The balance sheet screen uses the same block, so I am renaming the variable there too to keep the two files alike. This is a pure rename and the existing comments still apply. Nothing outside these methods refers to the local, so nothing else needs to change. A check should confirm that expanding a parent still inserts its rows in map order, skips missing line numbers, and that collapsing behaves as before.